The face detection processor is cluttered with `!!` non-null assertions on values whose types are already non-nullable: the dialog passed to `controlProgressDialog`, `activityPreview`, `adapter`, `mediaObjects`, `photoEnroll`, `btnTakePhoto` and a freshly built `LayoutParams`. Each one triggers a compiler warning about an unnecessary assertion. They also suggest these values might be null when they are not, which makes the photo upload and error paths harder to read. The goal is warning-free code that states the real nullability, with no change to how the dialog, the upload flow or the error toasts behave.

`controlProgressDialog` takes `dialog: AlertDialog`, which is a non-nullable parameter. Yet every use of it inside the function is written `dialog!!`. The same goes for `layoutParams`, which is a local built with `WindowManager.LayoutParams()` and so can never be null. In the upload path, `activityPreview` gets `!!` when it is passed to `UtilsConnection.getNetwork`/`isOnline`, before each `runOnUiThread`, and in the `Toast.makeText` calls. A few lines away, though, `activityPreview.getString(R.string.blob_base_url)` is already called without any assertion. That tells me the property is declared non-null. `adapter`, `mediaObjects`, `photoEnroll` and `btnTakePhoto` get the same treatment, even though `photoEnroll.add(newPhoto)` is already called plainly. All of these assertions are no-ops that the compiler flags.

The fix is to drop the redundant `!!` and call the members directly. I'm not turning any of these into `?.` safe calls. That would also silence the warnings, but it would quietly change the code's meaning, and the types already guarantee these values are present. I'm also not adding `lateinit` or changing any declarations. The intent is to make the call sites match the types as they are, not to change the types. Before relying on this, I still want to confirm that `adapter`, `mediaObjects` and `btnTakePhoto` really are declared non-nullable. If any of them is nullable, removing the assertion will fail to compile. The build will catch that immediately, but I'd rather check the declarations first.

One assertion has to stay: `dialog.window!!`. `Window` is nullable, and because `getWindow()` is a Java getter, the `if (dialog.window != null)` check doesn't smart-cast later reads. So `dialog.window!!.attributes` keeps its `!!` in both the `copyFrom` call and the assignment. Rewriting that block to capture the window in a local would be tidier, but it goes beyond this cleanup, so I'm leaving its shape alone.

Behaviour should be identical. The `when` on `status` still dismisses for 0 and shows for 1. The layout still gets WRAP_CONTENT for both width and height. The no-connection branch still clears `mediaObjects` and `photoEnroll`, makes `btnTakePhoto` visible and enabled, and shows the same Spanish toast. The catch block still re-enables the button and toasts `"Error ${ex.message}"`. The only runtime difference is theoretical: an assertion on a non-null value could never throw, so nothing that used to fail will now pass silently. Nothing outside this file needs to change.

For verification, the key check is that the module compiles and that the unnecessary-assertion warnings for this class are gone. A manual or instrumented pass over the three outcomes would confirm nothing moved. Those are: a successful connection adding a photo and notifying the adapter, a failed connection clearing the lists and re-enabling capture, and an exception re-enabling capture with the error toast. `controlProgressDialog` should still show and dismiss the dialog and resize it to wrap content.